Birthdays saved in preferences come back with the wrong century. A stored date such as 1/5/40 is read as 2040 instead of 1940, so older users appear to be born in the future. Stored birthdays should always read back as a date in the past hundred years.

When SharedPrefStorage reads a date key, it parses the string with DateFormat.getDateInstance(DateFormat.SHORT, Locale.ENGLISH) in UTC. That short English format holds only a two-digit year. The default resolution places the year in a window around the present, roughly 80 years back and 20 ahead, so a birth year like 40 lands in the future. For a birthday that is never right. The stored strings are already in this short form, so changing the write format would leave existing data wrong. Fixing the read side is the way to go.

The instance this factory returns is probably a SimpleDateFormat, so I can cast it and call set2DigitYearStart with "now minus 100 years". Every two-digit year then resolves into the century ending today. One edge case remains: a year equal to the current year's last two digits, for a date later this year, still falls in the past century, which is fine for a birthday. A test should store 1/5/40 and expect 1940, and store a recent year such as 5 and expect 2005.